On the traded-detail screen, loading more records stops working for good once a later page fails to parse or the request errors out. The loading indicator can stay visible, and the failed page is skipped rather than retried. A response with an empty body can crash the list. On refresh, the list keeps showing stale rows until new data arrives. Wanted: failed pages are retried on the next scroll, empty responses are tolerated, and refresh clears the list right away.

In the load-more path, currentPage has already been advanced when the request goes out. If the response parses to null, the code only logs "JSON解析错误", so `loaded` stays false and nothing re-enables loading. onError just dismisses the dialog and shows a toast, with the same result. Both failure paths therefore leave the spinner up, keep `loaded` false, and move the page counter past a page that never arrived. I roll back with --currentPage, hide mLoadingMoreImage and set `loaded = true` in both paths, so the next scroll asks for the same page again. I prefer this over leaving `loaded` false as a permanent stop, because a transient failure should not end pagination. The existing comment about a null parse leaving `loaded` false becomes wrong, so I reword it. The outer branch that does not issue a request also needs to dismiss loadingDialog; it probably shows the dialog beforehand, but I still need to check that.

setMoreJiaoyiInfo indexes info.body.get(0) after checking only info. I add guards for a null or empty body so those responses are ignored. On refresh, jiaoyiObjs is cleared without notifying mAdapter, so old rows stay on screen and the adapter's view of the data goes stale. I call notifyDataSetChanged right after the clear. Tests should pin down four things. A failed or unparseable page N is requested again as N. The spinner is hidden afterward. An empty body does not throw. Refresh empties the list immediately.